In the assignment and punch-list title fragments, the white-recoloured label for the skip menu item is built in a local with a meaningless name (span1 in one, s in the other). Rename it so it says which item it belongs to and both fragments read alike. Behaviour stays the same.

Today onPrepareMenu in AssignmentFragment builds a SpannableString from R.string.punchlist_validate. It puts a white ForegroundColorSpan over the full length, shows R.id.skip only when isSelector is true, and sets that string as the skip item's title. The local holding the string is called span1. That reads like one of several spans, yet it is the only one, and it says nothing about which menu item it labels. PunchListTitleFragment does the same thing with a variable named s.

I'm renaming the local to skip in both fragments. That ties it to R.id.skip and makes the two methods line up. I'm not pulling the duplicated logic into a shared helper. That would be a bigger change than a naming cleanup needs, and the two fragments differ in how they refer to the colour. The string, span range, flags, visibility and title assignment all stay as they are, so no tests should need to change. At most, an existing check that the skip title is white and visible only in selector mode should still pass.